When the album folder becomes empty (for example after the last picture is deleted), the picture list still shows stale entries, because an empty folder is skipped before any refresh happens. The list is also rebuilt on a background thread while the screen may be reading or replacing it, so the adapter can see a half-built list. The album view should always reflect the folder's current contents, including an empty folder, and the displayed list should only change once a complete, consistent list is ready.

Right now the file-loading method lists the folder and returns early if `allFiles` is null or has no entries. So an empty folder never reaches the worker thread, and `listHash` keeps its previous contents, which may even be null. When the folder is non-empty, the worker assigns a fresh `ArrayList` straight into the `listHash` field and fills and sorts it in place. The main thread reads that same field when it builds `Pt180db20AlbumAdapter` in the `FILE_GET` handler. The worker also reads the shared `allFiles` field, which a later call could overwrite.

I'll keep the early return only for the null case, an unreadable folder. An empty array then runs through the worker and produces an empty list, so the adapter is rebuilt with nothing in it. Inside the worker I take local copies of `allFiles` and of a new `listHash`, build and sort the local list, and send it as `message.obj`. The `FILE_GET` handler assigns it to the field on the main thread, before the null check on `mSwipeMenuListView`. That way the field is only ever replaced with a finished list, and only on one thread.

This opens one new path: an empty folder may reach `startScan()` without the worker having set `SCAN_PATH`. So I guard that call with a null check, though a stale non-null value from an earlier run would still go through. A test should delete every picture and check that the list ends up empty rather than stale. It should also check that an unreadable folder still leaves the list unchanged.